The main screen's code calls Firebase, Play Services and AndroidX through single-letter methods and types such as `auth.a()`, `FirebaseAuth.a`, `m().a()` and `task.b()`. These names are not the methods those libraries publish, so the activity cannot be built against the real SDKs. It is also very hard to tell which call reads once, which listens continuously, or which commit tolerates state loss. Every call should use the libraries' real, documented methods. The app must behave exactly as it does now for sign-in, profile loading, the ready switch, order and store loading, and location settings.

Almost every external call in this activity goes through names like `a`, `b`, `c`, `d`, `e`. Examples are `DBC.dbRef().a(path).a(listener)`, `dataSnapshot.a()`, `FirebaseFirestore.a().a("orders")`, `LocationRequest.a()` and `exception.b()`. The field type is `FirebaseAuth.a`. The anonymous `ChildEventListener` overrides methods called `a`, `b` and `c`. It is unclear what these names resolve to. None of them match the public API of Firebase Auth, Realtime Database, Firestore, Crashlytics, the fragment manager or the location settings client, so the file cannot compile against those SDKs.

The fix is to replace each call with the documented method that matches its receiver, argument types and surrounding use, and to leave the logic alone. Context decides most cases. `auth.a()` returns a `FirebaseUser`, so it becomes `getCurrentUser()`, and `currentUser.a()` feeds a path, so it becomes `getUid()`. The comments in `syncServerTime` describe writing `ServerValue.TIMESTAMP` and reading it back, which fixes `setValue`, `addOnCompleteListener`, `isSuccessful` and `getValue`.

The two-letter ambiguity on references needs care. A reference's `a(listener)` is used where updates must keep arriving: the profile, `is_ready` and `employer_id`. So it maps to `addValueEventListener`. A reference's `b(listener)` is used for the timestamp read-back and the store lookups, which are one-shot, so it maps to `addListenerForSingleValueEvent`. On snapshots, `b("l")` returns a boolean and becomes `hasChild`, `a("l")` becomes `child`, and `c()` supplies an id and becomes `getKey`. For transactions, `selectFragment` uses `b()` and `showFragment` uses `c()`. I map the first to `commit` and the second to `commitAllowingStateLoss`. `showFragment` runs from database callbacks that can arrive after the activity has saved its state, and allowing state loss fits that. Guessing this the other way round would bring back crashes or silently change behaviour, so I check it against the Android fragment API.

The Firestore query needs the same care. `.a("delivery_agent_id", uid)` is an equality filter. `.a(field, Arrays.asList("pending","accepted"))` is `whereIn`. `.b("created_at", date)` comes after a calendar moved back 36 hours, and it matches `whereGreaterThanOrEqualTo`, as does "only recent orders". `snap.a()`, `dc.b()` and `dc.a()` become `getDocumentChanges`, `getDocument` and `getType`, and `getType` feeds the existing `switch` on `ADDED` and the other types. For the child listener, the overrides must be named `onChildAdded`, `onChildChanged` and `onChildMoved`. Otherwise the anonymous class does not implement the interface and the file does not compile. Location settings map to `create`, `setInterval`, `setFastestInterval`, `setPriority`, `getSettingsClient`, `checkLocationSettings`, `build` and `getStatusCode`. The doubling of `LOCATION_INTERVAL_TIME_REMOTE` and the 30000/15000 fallbacks stay exactly as they are.

This only works if the rest of the project gets the same treatment. `LocationUpdatesService` needs real imports, `FusedLocationProviderClient`, `LocationCallback.onLocationResult`, and `requestLocationUpdates` and `removeLocationUpdates`. `MapFragment` needs real lifecycle overrides, `GoogleMap` listener interfaces and `MapView` calls. `MyFirebaseMessagingService` needs `onNewToken` and `onMessageReceived`. Whatever else still uses these short names needs a look too, including the imports at the top of this file. `ActivityCompat.b` becomes `checkSelfPermission`, and the empty branch in the permission handler keeps its current behaviour.

The first check is simply that the module builds against the published SDKs. Beyond that, tests should confirm several points. The profile, `is_ready` and `employer_id` listeners stay live after the first value. The timestamp and store reads fire once. `showFragment` does not throw when called after `onSaveInstanceState`. The orders query filters on agent id, the two statuses and the 36-hour cutoff. A store path with an `l` child calls `addLocationToStore` with the values of children "0" and "1", and then loads orders.